Every place that builds a SpaceItemDecoration passes a bare 0, 1 or 2 as the last argument to pick list, grid or staggered spacing. A reader cannot tell which layout is meant, and a wrong digit goes unnoticed. The layout kind should be spelled out by name at each call site.

Here in MineFragment.initIntroduce the decoration gets a 2 for the two-column StaggeredGridLayoutManager, with 8dp spacing and false for the boolean. The same pattern shows up in the cart, pay result, verify, video and classify screens. From how they are paired with layout managers, 0 looks like a linear list, 1 a grid and 2 a staggered grid, but nothing at the call site says so. I want named constants on SpaceItemDecoration, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, holding the same values, and I will swap every literal for its name.

Keeping the int values the same means the constructor and its branching probably need no change, and the spacing stays exactly as it is. An enum would give better type checking, but it would mean changing the constructor signature and every caller at once. I also need to look for other constructor overloads, such as the four-argument one FindGoodsFragment uses, and make sure no call site keeps a raw number. There is no behaviour to test beyond checking that each constant keeps its old value.